The background-picker click listeners in the status editor load each background into the status image view through a chain of short, unclear names (a static c, a field l, then c, m or n, and B). Nobody can tell at a glance which step gets the loader, which loads a colour or a drawable, and which targets the view. Other listeners spell the same chain differently. These calls should read in the image library's own terms, with the same behaviour for every option: same image, same shadow state, tint cleared, dialog closed.

Each branch of this listener does the same thing. It may show an interstitial, sets imageShadow visibility (8 for the flat colour and gradient_19, 0 for bg_4), and pushes a ColorDrawable of R.color.color_3 or a drawable resource into statusImageView. It then sets a transparent colour filter and dismisses the dialog. The loading step reads as Glide.c(activity).l.c(activity) followed by m(...) or n(...) and B(...). As best I can tell, that means: take the library instance, take its request-manager retriever, get a manager for the activity, load a Drawable or a resource id, and show it in the view. The names hide all of that, and sibling listeners write the same chain as c_2 with an i_2 request type, so the code is unreadable and inconsistent.

I'll rewrite each call with the library's real names: Glide.get, the requestManagerRetriever field, get(activity), load, and into. I could collapse this to a shorter Glide.with(activity). That is probably equivalent, but keeping every step explicit means the manager lifecycle binding stays exactly as it is now. The m/n split goes away because load is overloaded: a ColorDrawable argument should pick the Drawable overload and an int resource id the Integer one. I'll check that the field and overloads exist under those names in the Glide build the project links against. Where a listener stores the request in a variable, its type becomes RequestBuilder. The other listeners in the picker get the same rewrite, including the ones that used c_2.

A test should click each option and assert what ends up in statusImageView: the colour drawable or the gradient_19 or bg_4 image. It should also check that shadow visibility is 8 or 0 as before, that the colour filter is transparent, and that the dialog is dismissed.